In the feedback screen, the text box and the string that holds the user's feedback still have names copied from a signature screen (signature_activity_name, signaturename). They now hold a feedback description, so anyone reading or changing this fragment is misled about what they hold. The field and the string should have names that match their role, consistent with the layout id editText and the advice_desc request key. Behaviour must stay exactly the same: the character counter, the checks for empty text, fewer than 15 and more than 200 characters, and the feedback request.

Right now the fragment binds R.id.editText to a field called signature_activity_name, and on submit it stores the trimmed text in a string called signaturename. That string is checked for being empty, then for a length under 15, then for a length over 200, and is then put into the map under "advice_desc" before getFeedBack is called. Nothing in this flow has to do with a signature. The names were probably copied from a signature-editing screen and never updated, and that misleads anyone who edits this code.

I'll rename the EditText to editText so it matches its layout id, and the string to adviceDesc so it matches the request key it fills. One option is to keep the old names and add comments, but the comments would just contradict the identifiers. Another is to turn the string into a local variable in the click handler, but that changes structure, and the goal here is only to rename. So the string stays a private field and only its name changes. The related views, signature_activity_xz and tvTitle, keep their current names, so the rename covers just the field and the string.

Every place that uses them has to change at once: requestFocus in initUI, the TextWatcher registration, the getText call in onTextChanged, the trim on tv_ok, the three checks and the map.put. Since @BindView binds by annotation and not by field name, renaming the field leaves the binding alone, and R.id.editText stays as it is. Other code might reach these fields by name, which is unlikely for private or package fields in a fragment, but I should still do a quick search to confirm. Other screens are getting the same kind of naming cleanup, where reused map variables get names per case, so this fits a consistent pass.

Behaviour must not change at all. The counter still shows 200 minus the raw length. The checks still run in the same order on trimmed text, with the same toast messages and early returns. The request still sends member_id when a user exists, plus advice_desc. A test should check that text that trims to under 15 characters is rejected, that lengths from 15 to 200 inclusive are sent under "advice_desc", and that lengths over 200 are rejected. That confirms the renamed string is the one being checked and sent.